The AI dial end-to-end test on a bound watch presses "generate dial" and "install" by calling performClick on the views directly. That fires the click handler even if the button is hidden, disabled, covered or off-screen. The test can therefore pass while a real user could not reach those buttons. The test should drive these two steps the way a person would, by tapping the visible button on a realistic phone-sized screen. A layout regression that hides or blocks either button should then fail the test.

Today dialDrawnFromATypedPromptIsInstalledOnTheWatch opens AIDialActivity and follows the flow through CompleteCompositionActivity, UCropImageActivity and CustomDialActivity. It triggers tvGenerateDial and tvInstall with performClick. That call goes straight to the listener, so it skips visibility, enablement, bounds and whatever sits on top. The test proves the wiring works. It does not prove the buttons can be used.

I want to route both clicks through Screens.tap from the project's screens helper, since that is the shared way to simulate a user touch. I still need to check that it dispatches a real touch at the view's on-screen position and refuses views that are not shown. The reason I prefer it to checking isShown or isEnabled myself before performClick is that those checks still miss overlap and off-screen placement. A tap at the view's coordinates only depends on the view being laid out at a reachable spot. That makes the screen size matter, so I pin the test with @Config(qualifiers = "w360dp-h760dp-xxhdpi"), a typical phone. Without it, Robolectric's default display could place the buttons differently and hide real clipping or make the result unstable.

The assertions stay the same: the chosen style and prompt are shown on the composition screen, the watch receives a wallpaper, and the push_success_tip toast appears. I leave the earlier steps in AIDialActivity alone. No other file needs to change, assuming Screens is already available to this test module. Once this is in, moving tvInstall out of reach should make the await on the wallpaper time out instead of passing silently.